The chat-screen callback interface and its two activities mark primitive int parameters of sendMsg with an RxJava @Nullable annotation. This is meaningless for a primitive and misleading. The parameter names also say "type" and "isServerReply", but they are really a row position and a replace flag. The signatures should state what the arguments actually mean.

Today TalkDetailActView declares its sendMsg overloads with `@Nullable int type` and `boolean isServerReply`, using io.reactivex.annotations.Nullable. The implementations in TalkTeamDetailActivity and TalkDetailActivity carry the same annotation on `pos`/`num`. An int can never be null, so the annotation documents nothing and only drags an RxJava import into view code. The implementations treat the int as the list row (`listMess.set(num, ...)` when isChange is true), so "type" and "isServerReply" misdescribe it.

I'll drop the annotation and the import from the interface and from both activities' sendMsg overloads. In the interface I'll rename the parameters to isChange and position, and the String overload's filePath to assetUri, and update the doc comment to match. Using a boxed Integer to make null meaningful would change callers for no gain, so I'm not doing that. The compiled signatures stay the same, so call sites need no edits. Any other implementer of the interface still needs a look for the same import. No behaviour changes, so a build that compiles is the main check.